The list-form lambda that forwards text-field arguments to a composable in SaleComposables stores three of them under the wrong types. Its modifier, value and keyboard-actions slots are declared with the unclearly named project types Modifier2, ProductItem and OrderFlow. The composable actually needs a Compose Modifier, a TextFieldValue and KeyboardActions. The class should hold and pass exactly those Compose types, so that it compiles against the real signature and callers can hand in ordinary Compose values without wrapping or casting.

Right now ListFormLambda keeps `modifier` as Modifier2, `value` as ProductItem and `orderFlow` as OrderFlow. Its constructor takes the same three types. The other fields are already ordinary types: Function1, String, the booleans, the Function2 content slots and KeyboardOptions. It is unclear what those three odd types are meant to be. In a text-field wrapper, though, the positions make it plain: a modifier, the editable value, and keyboard actions sitting right after KeyboardOptions. The composable it feeds almost certainly expects Modifier, TextFieldValue and KeyboardActions. FormContentLambda has the same mismatch, and there it resolves to Modifier, KeyboardActions and VisualTransformation. That supports this reading.

I'll retype the three fields and the matching constructor parameters and swap the imports. I won't cast at the call site instead, because a cast would only hide the mismatch until runtime. I'm keeping the existing field and parameter names, including `orderFlow` and `productItem`, even though they now describe the wrong thing. Renaming them would touch every reader for no change in behaviour, so it can be a separate cleanup. The order of constructor parameters stays exactly as it is. Several neighbours share a type: the three Function2 slots and the run of booleans. A reorder would still compile but would silently send the wrong values through.

Every place that constructs ListFormLambda probably passes values built for the old types, so those call sites need a look. The same goes for the target function's parameter list. A test should build the lambda with a real Modifier, a TextFieldValue and a KeyboardActions, invoke it with a composer, and check that each value arrives unchanged in the matching parameter of the composable.